The forgot-password screen's request code uses parameter and callback names that say nothing about what they hold. The second argument to the send-code and reset-password calls is named `godHydrantCode` in one place and `b512` in another, though both carry the same "0" flag. The response beans are called `skuidBean`, `skuidBaseBeann` and `signOutBean`, which suggest unrelated features. This makes the screen hard to read and maintain. I want clear, consistent names with no change in what the screen sends or how it reacts to responses.

Both request methods in this activity take a second string argument that is passed straight into the matching network call. `sendCode` calls it `godHydrantCode`, and `forgetPassword` calls it `b512`. Every caller here passes the literal "0". `sendCode(account, "0")` does, and the submit path builds a local `godHydrantCode = "0"` only to hand it on. The meaning of the value isn't clear from this file. It is the same kind of flag in both calls, so it should carry one neutral name. I'll use `state` in both signatures and pass "0" inline in place of the throwaway local. Giving it a made-up meaning would mislead the next reader. If the real semantics turn out to be known in the network-layer code, that would justify something more precise, and it's worth a quick look.

The callback overrides name their `BaseBean` parameters `skuidBean`, `skuidBaseBeann` (with a typo) and `signOutBean`. Those names fit other flows, not password recovery. The fix is to call them `bean` in `onResponseOK` and `baseBean` in `onResponseOtherCase`, and to update each use: the `super` calls, the null check, and `getText()` for the toast. A method-local rename could be done by hand or with IDE refactoring. Either way I have to catch every reference inside the anonymous classes, or it won't compile.

Behaviour has to stay the same. The `RequestModel` settings stay as they are: no progress UI, and auto handling of other cases turned off. The null guard in `onResponseOtherCase` stays, so a missing body still shows nothing. The success paths keep their toasts, the countdown logic and `SPUtils.clear(c)`. Parameter names aren't part of Java call compatibility, so any other callers of `sendCode` or `forgetPassword` are unaffected. Still, a search for callers costs little and confirms nothing passes a value other than "0".

There's no logic to test, so the check is that the build compiles and the flow acts as before. Sending a code should show "发送成功!" and start the countdown only on success. A failed send should still show the server text. A successful reset should still clear preferences and return to login. If there are request-level tests, they should pin down that both calls still send "0" as the second argument.